In SyroniaManager, the public method that supplies the app's identity string is called getApplicationName, but its doc comment says it returns the package versionName, or an empty string when the package is not found. That value is appended to the http.agent user agent, shown on the About screen and passed to the calendar client builder. The name misleads callers about what they get. The task is to give that method a name that matches its behaviour, and to give the terse field holding the guide-loading task a descriptive name. Runtime behaviour should stay the same.

Right now getApplicationName looks up PackageInfo for mContext's package and returns what its doc comment calls the package versionName, falling back to an empty string. The constructor appends " Syronia " plus that value to the http.agent system property. The name suggests a human-readable app label, which is not what comes back. The private field mLgt holds the LoadGuidesTask that is created and executed while loading, cleared in the completion paths and cancelled in cancelLoadingTask. The abbreviation makes those places hard to read.

The fix is a plain rename. getApplicationName becomes getVersionName, and every reference is updated. One alternative is to keep the old name and change the body to return a real application label. That would change the user-agent suffix, the About screen text and the value sent to the calendar builder, and this task is about honesty in naming, not new behaviour. Another is to keep a deprecated alias. That adds little, because the callers are all inside the project and can be moved in the same step. The field rename to mLoadGuidesTask is private and touches only this class: the constructor-independent loading method, both branches of the completion handler that null it and set mServicesLoaded, and cancelLoadingTask, where the null check and cancel(false) must keep working as before.

Because the method is public, other files need edits. About builds its version text from it. CalendarInteraction passes it to setApplicationName on the calendar client builder, and that call keeps receiving exactly the same string. I should still search the project for any other callers, including reflection or tests, so nothing is left calling the old name.

Nothing observable should change, so a test should pin that down. It should check that the new method returns the package versionName, or an empty string when the package is not found. It should check that http.agent ends with " Syronia " followed by that value. It should also check that cancelLoadingTask still cancels a running task and stores the waiter, and that completion clears the task reference.